The numerical methods package exposes public members that nothing uses. These include getters such as the solver's getFunction, the iteration number stored on each solver iteration result, and lookup helpers like getFromValue and getDefault on several enums. They widen the API and add maintenance burden. The goal is to trim these unused members so the public surface reflects only what callers need.

In the Newton-Raphson multivariable solver, getFunction only returns m_function. The solve loop reads the field directly and never calls the getter. The loop also builds each MultivariableFunctionSolverIterationResults with an iteration counter: the loop's iteration for each step, and iteration + 1 for the final evaluation before the loop breaks. That result class keeps the number and exposes it through getIteration. If nothing reads getIteration, then the counter, its field and its constructor parameter are dead weight. The iteration results go into a list in order, so each entry's position probably already gives its step number. I am removing getFunction, and the iteration argument goes away at both construction sites so they match the single-argument constructor. The setter stays, because the function still has to be supplied. The iteration variable stays too, since the loop still uses it.

Elsewhere the same cleanup applies: unused getters on explorer events, PartialDerivativesSum, DependentVariableDerivatives, PartialDerivativesEvaluator and AdaptiveNumericalIntegrator, plus getFromValue and getDefault on several enums, along with the imports that become unused. I still need to check the rest of the project for remaining callers before removing anything. A solver test should confirm that iterations are still recorded in order, one per evaluation including the final one, and that convergence results do not change.